After I pay for an order from its detail page and the confirmation screen closes, opening "Pay now" on an order again probably does not show the right total on the confirmation screen. It should show that order's own price (59.0 for the test order), not anything left over from the earlier payment. Otherwise people are asked to pay a wrong amount.

The current Alipay test opens the detail screen, taps "Pay now", gets CartConfirmOrderActivity through next(), taps tv_buy and checks that ZhifuSuccessActivity is started. It stops there. next() returns only the activity, not its controller, so the confirmation screen is never destroyed and its teardown never runs. That is the path where leftover state from one payment would leak into the next. My guess is that the confirmation screen keeps its total in state that outlives the activity and is not reset when it goes away. I still need to confirm that in CartConfirmOrderActivity before I change the production side.

In the test I'll build the confirmation screen myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and call settle() after setup so loading finishes before the tap. After asserting the success screen, I'll destroy the controller only when the activity is finishing, as a real user leaving the screen would. I don't want to force a destroy the app wouldn't do. Then I'll reset order with Mall.order(), open a fresh detail screen, tap "Pay now" again and pin tvAllPrice to "59.0". That catches any carry-over between payments.